The see-all helper screen no longer matches the shared UI library. It still uses a common item renderer that the library replaced with a text-item renderer. It also calls the rounded-corner helper as a plain function taking the container, while the library now exposes it as an extension on the view. The fragment should build again and keep the same behaviour, including bottom-sheet mode, without any visible change.

Today `SeeAllHelperFragment` has two library calls that have gone stale. The first is in bottom-sheet mode, which it detects from the `IS_BOTTOM_SHEET_MODE` argument. There it finds `containerLayout` and rounds its corners by passing the container as the first argument to `setCollapsibleRoundedCorners`, with -1, -1. The second is in the `UniversalAdapter` renderer list, which includes `CommonItemViewRenderer(null)`. The library now offers `setCollapsibleRoundedCorners` as an extension on the view and names the renderer `TextItemRenderer`. I keep the same arguments in both places. The container becomes the receiver and still gets -1, -1. The renderer still gets null.

I am not adding a local wrapper or alias to keep the old names alive. The rest of the migration, including the activity that hosts this fragment and the collection screens, moves straight to the current library API, so doing the same here keeps the code consistent. I still need to confirm that `TextItemRenderer` binds the same data type that `CommonItemViewRenderer` bound. If it does not, some see-all items would stop rendering. A test should open the screen in bottom-sheet mode and check three things: the container has rounded corners, `collapsingToolbarView` is visible, and the margins are zero. The same test should check that the plain text items in the list still render.